The location services misbehave over their lifetime. A destroyed LocationService or PassiveLocationService still hears "ReloadMenu" and the location-config broadcast, so it re-runs setup, and every setup builds a fresh executor that nothing shuts down. If location permission arrives after PassiveLocationService is created, its zones never load. Destroying it without permission can hit a null location manager. OreoLocationService leaves the foreground on its auto-stop, and a later start does not bring it back. A waiting beacon exit must not block other check-ins, and a re-entry after a sent exit must be sent. These should behave correctly and be covered by tests.

Both LocationService and PassiveLocationService register two anonymous receivers with LocalBroadcastManager, one for "ReloadMenu" and one for the location-config broadcast. They keep no reference to either, so onDestroy cannot unregister them. A destroyed service therefore keeps calling setup whenever the menu reloads. On top of that, setup assigns `scheduled = Executors.newScheduledThreadPool(4)` every time it runs. Each reload orphans the previous pool and any tasks still on it, and nothing ever calls shutdownNow. I'll hold both receivers in fields and unregister them in onDestroy. Setup will create the executor only when `scheduled` is null, and onDestroy will shut it down. Recreating and shutting down the pool on each setup would also be possible, but that could cancel work such as the auto-stop future or a pending beacon exit mid-flight. One pool for the service's life is simpler and matches how startLocationUpdates already schedules on the current one.

PassiveLocationService has a gap around permission. When ACCESS_FINE_LOCATION is missing at onCreate, setup calls stopSelf and returns before locationZones and locationManager are set. If permission is granted later and a start command follows, startLocationUpdates passes the permission check but the zones were never loaded. So it will call setup itself when locationZones is null. The reverse case also needs handling. A service destroyed without ever getting permission runs stopLocationUpdates, which posts `locationManager.removeUpdates(thisService)` to the main looper. The manager is null there, so that call needs a null guard.

OreoLocationService calls startForeground only in onCreate, on API 26 and later. After the auto-stop or DISABLE_SERVICE takes it out of the foreground, the service is still alive. The next start goes through onStartCommand without onCreate, so it stays in the background while GPS runs. I'll keep the notification in a field and call startForeground again in the default start branch when the notification exists. Its onDestroy should also shut down its scheduled executor.

RegionJobService hands work to RegionAsyncTask without the JobParameters. I'll pass them through so the task has them when the work completes. Exactly how they get used there still needs a look.

The tests need to pin all of this down. For beacons, I'll drive ApplicationPS's setupBeaconMonitoring by reflection. I'll then notify the "bar" region INSIDE and OUTSIDE through BeaconManager. The exit waits 175 s, and during that wait a clubhouse check-in must still go out. Re-entering must end the wait. I'll shorten `beaconExitDelayMs` so an exit actually gets sent as a PUT. A re-entry after that sent exit must produce a new POST. The recorded sequence should be enter:bar, enter:clubhouse, exit:bar, enter:bar.

For LocationService, the same wait must not hold up other sends. After destroy, a synchronous "ReloadMenu" must leave the service unbound from BeaconManager. For PassiveLocationService, I'll deny the permission, create, start and destroy a service, and confirm the destroy doesn't crash. Then I'll grant the permission on a second instance, start it, simulate a location, and expect a check-in. After removing "PacesetterPassiveLocations" and reloading, the dead instance must not have stopped itself. For Oreo, a location 11 km away stops GPS and the foreground. The next startCommand must put it back in the foreground.